The service test suite does not cover three launcher behaviours users depend on. Pinned shortcuts should appear in the installed-app list and stay marked as pinned. The app list should reorder by recent use once usage access is granted, and keep a stable fallback order before that. The battery readout should show the scaled percentage with a charging mark and flag thermal throttling when the battery runs hot. A regression in any of these would reach the home screen unnoticed. Add Robolectric tests that fix each of these outcomes.

Today the app discovery test in ServiceJobsTest loads the installed apps and checks workspace placement, the hotkey badge and launching. It never pins a shortcut first, so nothing checks that pinned shortcuts reach the list AppDiscoveryService returns. Nothing tests usage-based ordering, and nothing tests SystemMonitorService's battery reading. All three are visible on the home screen, and none of them has a test.

For pinned shortcuts I'll extend the existing discovery test instead of writing a separate one. It already builds an AppDiscoveryService and calls loadInstalledApps, so I can build a ShortcutInfo with id "docs" and a view intent, save it through service.pinnedShortcutManager with the LauncherApps system service, and keep what saveShortcut returns. The test then looks up the entry whose packageName equals that value and checks that shortcutId is "docs" and isPinned is true. Using the returned key, rather than guessing how the manager names pinned entries, keeps the test independent of that naming. I should check that saveShortcut really returns the key that loadInstalledApps uses as packageName.

Usage ordering needs two states in one test. Without usage permission, sortAppsByUsage over termux, spotify and firefox should give a fixed fallback order: firefox, termux, spotify. That is not alphabetical by these labels, so it probably comes from some existing ranking in the service. I'll take it as the current behaviour and confirm where it comes from before committing. Then I grant OPSTR_GET_USAGE_STATS for this process's uid and package through the shadow AppOpsManager. I add a UsageStats record for spotify, last used a minute ago with ten minutes in the foreground, under INTERVAL_BEST. Then I check that UsageStatsService reports hasUsagePermission and that spotify now sorts first. I create a fresh AppDiscoveryService after granting so no cached permission state from the first call affects the result. Whether the service caches anything still needs a look.

The usage window matters. The record's first timestamp is two hours back and its last timestamp one minute back, both relative to System.currentTimeMillis(). If the service queries a shorter window, or a different interval constant that the shadow does not match to INTERVAL_BEST, the record will be missed. I need to check which interval the service queries.

For the battery I send a sticky ACTION_BATTERY_CHANGED with level 45, scale 50, status charging and temperature 450. Level over scale gives 90 percent, so a service that ignores the scale would show 45 and fail. The expected string "90%⚡" fixes both the percentage format and the charging suffix. A temperature of 450 is 45.0°C in the broadcast's tenths-of-a-degree units, and I expect getLiveStats to report isThermalThrottled as true for it. I need to confirm the service's threshold sits at or below that value so the test isn't relying on an edge.

This is test-only work. The new imports cover AppOpsManager, UsageStatsManager, LauncherApps, ShortcutInfo, Uri, BatteryManager, Process, ShadowUsageStatsManager and the AppInfo model. No production code should need to change. If a test fails, that points to a real gap to fix separately, not to a reason to loosen the assertions.